In the mixed feed adapter, YouTube details (title, description, thumbnail) that arrive late sometimes land on the wrong post, or fail, if the list changes before the response comes back. Separately, every sound effect leaves a media player behind, so repeated playback slowly exhausts audio resources. Metadata should always attach to the post that requested it, and finished sounds should free their players.

In the YouTube metadata callback, onResponse looks the item up again with data.get(position) and casts it to Publicacion. The request is asynchronous, so by the time it returns the list may have been refreshed or reordered. That index can then point to a different item, to something that isn't a Publicacion, or past the end. The enclosing code probably already holds the post as a local named publicacion. Writing title, description, thumbnail URL and the youtube flag straight onto that object ties the result to the right post whatever happens to the list. notifyDataSetChanged still runs afterward. A test should change the data before the response arrives and check that the original post gets the fields.

For sounds, MediaPlayer.create is called on each play and the player is started but never released, so native players pile up. I'll register an OnCompletionListener that releases the player once playback ends. Releasing right after start() would cut the sound off, and keeping one shared player would mean reworking how the resource is picked. If create returns null, the existing catch still logs the error.